The view-binding classes under com.android.xanadu.matchbook.databinding, such as the sign-up step 1 content binding, look up child views through a helper (viewutil.ViewLookup, and in at least one class viewlookup.ViewFinder) instead of the lookup that the AndroidX view-binding library already provides. Having more than one project-local helper for the same job is inconsistent and something extra to maintain. Every binding class should use the standard AndroidX lookup. Inflation, binding and the handling of a missing view id must behave exactly as they do today.

Each binding's bind method walks a fixed list of resource ids inside a labelled missingId block. In this one, the ids cover titleText, the currency selector, the footer, the toolbar, the date field, six InputEditField instances, the submit button, the progress bar, the scroll view, a divider and a step selector. For each id it calls ViewLookup.findChildById(rootView, id), casts the result where a typed view is expected, and breaks out of the block as soon as a lookup returns null. Included layouts (the currency selector, footer and toolbar) are fetched as plain Views and then passed to their own binding's bind method.

The problem is where the lookup comes from, not the lookup logic. The bindings depend on a custom utility, viewutil.ViewLookup, and FragmentForgotPwdBinding depends on yet another one, viewlookup.ViewFinder. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which finds a child by id and returns null when it is missing. That return contract is what the null checks already rely on. Carrying separate helpers that do the same thing splits the code for no benefit.

The fix is a mechanical swap in each binding class. I replace the import with androidx.viewbinding.ViewBindings and rewrite every call to ViewBindings.findChildViewById, leaving the arguments, casts, null checks and break missingId exits as they are. I'm not touching the numeric ids or the R.id references used elsewhere. I also don't want to restructure the control flow or wrap the new call in a local shim; a shim would just bring back the indirection I'm removing. The same edit applies to FragmentSignInTfaBinding, FragmentSignInPincodeBinding, FragmentSignInSimpleBinding, FragmentSettingsDetailStakeBinding and FragmentForgotPwdBinding, and probably to further binding classes. I'll search for any remaining ViewLookup or ViewFinder references so nothing is missed.

There are a few edge cases. The casts stay the caller's job, so if the new method's return type is View, as the untyped assignments like currencySelector suggest, the casts still compile unchanged. A missing id must still leave the block so that the error path after it reports the failing id, and that depends on findChildViewById returning null rather than throwing. The method's name matches the call already used in FragmentForgotPwdBinding with a different owner class, so the signature looks compatible, though I'll confirm it against the AndroidX artifact. The module needs the viewbinding dependency on its classpath. It probably already has it if these classes extend the library's binding interface, but that still needs a look.

Once nothing references the old helper classes, they can probably be deleted. I'll leave that until a project-wide search confirms no other caller depends on them. I'll also check any proguard or lint configuration that mentions them.

For tests, I want something that inflates each affected layout and binds it, asserting that every field is non-null and of the expected type, including the nested bindings for the currency selector, footer and toolbar. A second test should bind a root view that lacks one of the required ids, for example the submit button, and confirm that the same missing-id failure as before is raised. That pins down that the behaviour is identical apart from the source of the lookup.